Several fragments get their host activity through an opaque `c()` helper. The name says nothing, and it hides that the value can be null once a fragment is detached. The standard `getActivity()` should be used throughout, in the code and in the comments that refer to it, so intent and null-handling are obvious to readers.

In `onBackPress`, the code checks `c() != null`. It then clears the app token, deletes all users, clears the `UserUtil` instance, and passes `c()` to `FragmentUtils.loadFragmentWithTagForReplace` to show onboarding. The Javadoc says nothing happens when `c()` is null. The sibling fragments, such as the approval-pending, splash, username-sent fragments and the user-error dialog, use the same pattern. `c()` probably just returns the host activity, but its name is unclear, and a reader has to look it up to trust the null guard. Switching to `getActivity()` makes the contract plain. It is nullable when the fragment is detached, so the existing guards stay meaningful.

I am replacing each call one for one and keeping every null check in place, so behaviour is meant to stay the same. Still, I need to confirm that `c()` really returns the same activity as `getActivity()`. I also need to check that the callers which pass the result as a specific activity type, like the `BaseActivity` cast and the `getSupportFragmentManager()` call, still compile. The comments and Javadoc that mention `c()` need updating too. A test should confirm that back-press clears the session and navigates to onboarding when attached, and does nothing when detached.